The bank add/change screen still depends on the old project-local colour helper and on the Dagger component from the old `di` package. Both are being retired, so the activity needs to use the standard AndroidX colour lookup and the component in its new package. The selected-bank text colour should look the same as before.

Today `AddAndChangeBankActivity` imports `common.ResourceUtils` for one thing: in `receiveBankInfo` it sets the bank-name field's text colour to `R.color.common_text_color`. It also imports `DaggerAddAndChangeBankComponent` from `di`. The component now lives in `app.di2`. Its builder takes an `AppComponent` plus an `AddAndChangeBankAdapter` module, and the component injects the presenter through `MyBaseActivity_MembersInjector`. `ContextCompat.getColor(this, ...)` does the same lookup with the same arguments, so I can drop the custom helper without writing anything new.

The builder and inject call sites probably stay the same. They use the same builder names, `appComponent` and `activityModule`, which the new class keeps, though I should confirm that in the setup code. Other users of `ResourceUtils` and of the old `di` component still need a look before either is deleted. A check should confirm that choosing a bank still fills the name and id, sets the colour, and re-runs `updateDoneButton`. It should also confirm the presenter is still injected.